The horizontal spacing logic in GridSpacingDecoration is hard to follow because its locals are named n2 through n5. It should read clearly: which column an item sits in, its start and end offsets, and which one lands on the left or right in RTL. Behaviour must not change.

The method takes childAdapterPosition modulo spanCount to get the column. From that it computes spacing minus column times spacing over spanCount for the leading side, and (column + 1) times spacing over spanCount for the trailing side. In LTR the first goes to rect.left and the second to rect.right, and RTL swaps them. All of that is sitting in n2, n3, n4 and n5, so a reader has to work out the arithmetic to know what each one is. I'll rename them to column, startOffset, endOffset and offset. I'm keeping the two rtl branches and the reused mutable offset as they are, rather than rewriting them as ternaries, so the change is only about names and can be checked line against line. The same kind of renaming is going into FocusSearch.

Nothing else should need to change, because the identifiers are local and the integer division order stays the same. A test should fix the left and right offsets for a few columns in both LTR and RTL. For example, spanCount 3 with spacing 10 gives column 0 left 10 and right 3, and the top offset for positions below spanCount should also be covered. That way any accidental swap shows up.